ButtonIconContent still depends on the project's own Composer and Modifier2 types, while the surrounding composable lambdas are being moved to the standard Compose Composer and Modifier. Its field and constructor need to accept the standard types so callers can pass the same modifiers everywhere.

ButtonIconContent is a Function2 that holds a label, a PlayerState style, a mode and a modifier. It currently imports Composer from app.ui.runtime and types the modifier as Modifier2 from the modifiers package. Other lambda holders, such as ParameterizedComposable, ComposeContentInvoker, DetailLambda and SubscriptionContentRenderer, are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. That leaves this class out of step. Code that now builds a Modifier could no longer hand it to this constructor without a mismatch.

I am changing only the two imports and the type of the modifier field and constructor parameter. The field order and the other parameters stay as they are, and ComposerUtils, AppUtils, PlayerState and Unit keep their current imports. I am not adding a wrapper or an adapter over Modifier2, because the other files are making the same straight substitution. Call sites of this constructor and the invoke body probably need a look to confirm they only pass the value through. A compile of the package is the main check. A test should confirm the modifier passed in is stored and forwarded unchanged.